When the security email dialog is open in Settings and the user rotates the screen, dismissing the old dialog during teardown runs its dismiss handling, which tries to save whatever is typed. At that point the fragment is being torn down, so the save runs while the fragment is detached and can probably fail or misbehave. Rotating should simply close the old dialog without saving anything. The recreated screen should then show a fresh email dialog so the user can still enter an address.

Right now, Settings.onDestroyView checks whether the dialog is non-null and showing, and dismisses it if so. The dialog has a dismiss listener, and by the time a configuration change destroys the view, that listener's save needs an attached fragment, which it no longer has. So rotating with half-typed input probably ends in a failure or a stray write rather than a clean close. The recreated fragment already shows the email dialog again on its own when no address is stored, so the old listener has nothing useful to do during teardown. The simplest fix is to clear the dismiss listener just before the dismiss in onDestroyView. Guarding inside the listener with an isAdded-style check would also work, but that puts teardown knowledge into every path the listener serves. Detaching it at the one teardown spot is narrower and leaves normal dismissals untouched. I'll add a comment there that explains why the listener is dropped.

The test grants the account and contact permissions, builds MainActivity through an ActivityController and lets it idle so the email dialog appears. It then types "me@example.com", switches qualifiers to landscape and triggers configurationChange. It should check four things: the old dialog is no longer showing, the stored key_security_email is still empty, latestDialog is a different instance from the old one, and that new dialog is showing with its et_security_email field present. The existing save-on-confirm test still covers the normal path.